GameMenu decides whether to show the one-time intro message for pages 256, 512 and 768 by reading GameScene flags named paused2, started and loaded. Those names say nothing about what they track, which makes the logic misleading. The flags should carry names that state their purpose, with behaviour unchanged.

In GameMenu, the switch on this.page sets needed from a GameScene boolean. Page 256 reads paused2, page 512 reads started and page 768 reads loaded. When needed is nonzero, the code picks message id 92, 93 or 94, sets that same flag to true and queues the message with "/li.png". So each flag only records that its page's intro was shown once. The names suggest pause or load state, which invites misuse. I am renaming them to page256IntroShown, page512IntroShown and page768IntroShown so each reads as the per-page intro guard it is. The other three flags in that group get matching names: introShown, secondHintShown and liShown become outdoorIntroShown, messHintShown and welcomeShown.

A plain rename keeps behaviour identical and adds no new state. Every reference has to move together. That includes the field declarations in GameScene, DogGame's demo-mode path, which sets the welcome flag, and RulesTest, which lists these fields by name as persisted slots. Probably the save/load code that serialises these flags needs a look too, so that field order and persistence stay unchanged. A test should check that each page's intro is queued exactly once and that the flags are still saved.